The click-listener interface for the psychological test list names its generic type parameter `PsychologicalList`. That name shadows any real class of the same name, which makes the code misleading to read and easy to misuse. The parameter should be clearly generic, with the interface's behaviour unchanged.

Right now `PsychologicalClickListeners<PsychologicalList>` declares a type variable that happens to be named like a concrete type. Inside the interface, `PsychologicalList` refers to that type variable, not to any class of that name. So `psychologicalDetail(PsychologicalList psychologicalList)` accepts whatever type the implementer binds, and a reader could easily assume it is a specific model class. The Javadoc even admits the shadowing. I could bind the interface to a real model class and drop the generic. That would change the contract for every implementer, though, and I'd have to confirm which class is meant. Renaming the type variable to the conventional `T` keeps the interface source-compatible and only removes the confusion.

I'll update the Javadoc to say the parameter is only the argument of `psychologicalDetail`. I'll keep the method's parameter name `psychologicalList` so implementers read the same. Implementers and adapters supply their own type argument, so they shouldn't need edits. I'd still check any that refer to the type variable name, and recompile to confirm.